The trade list view no longer lines up with the current QueryResponse API. It still uses the old way of tagging a response with its request number, and it still checks the result code as a number. Other screens already use setRequestId and a string result code. The list view should follow the same conventions and keep its "no records" toast working.

At present onDataReceived wraps the bytes in a new QueryResponse and tags it with setFlag(flag). The display path then compares getResultCode() to the integer 0 before showing emptyText, or "无记录" when emptyText is empty. Other screens such as NewStockTradeActivity and CurrenDayPurchaseSearch now tag a fresh QueryResponse with setRequestId, and CurrenDayPurchaseSearch compares its error number as a string against "0". So this view is probably using names and a return type that QueryResponse no longer offers. I will keep the same value and rename the call to setRequestId. The result-code check becomes "0".equals(response.getResultCode()).

Putting the literal first means a null result code simply means "not zero" and cannot throw. A padded code such as "00" would no longer count as zero, and I still need to check whether the server ever sends one. updateList stays ahead of the check, so the headers and rows refresh before any toast appears. A test should show that a response with result code "0" produces the expected toast and one with another or null code produces none. It should also show that the request id given to onDataReceived can be read back from dataSet.